When a download attempt fails partway, such as a read error or an exception thrown after the connection opens, the response stream and the output file stream are not reliably closed before the method logs the error and retries. Across several retries this can leave file descriptors and connections open and keep the partly written file held. Every attempt should release both streams whether it succeeds or fails, without changing the retry behaviour or the return value.

The retry loop declares `inStream` and `fs` as locals inside the `try`. Any exception, whether from `getInputStream`, `createNewFile` or the read/write loop, goes to the catch block, which only logs. Whatever stream was already open is never closed, and the next attempt opens new ones. The next attempt also deletes and recreates the same file, so a leftover open `FileOutputStream` on it is a problem, and over repeated failures the leaked handles add up.

I will declare both streams as null before the `try` and close them in a `finally` through a small null-tolerant helper that swallows `IOException`. That way a failure while closing cannot hide the original error or break the retry loop. I am not using try-with-resources because `fs` is only created when `createNewFile()` succeeds and `inStream` comes from a connection opened mid-block, so a `finally` over nullable locals fits the current structure best. I close `fs` first, then `inStream`. If the success path already closes either stream, closing it again should be harmless for these stream types, but that path still needs a look. A test should make the read fail partway and check that both streams are closed and that the next attempt can recreate the file. It should also check that a successful download still returns true.